The button states in the skin setup and the heuristic's state machine are written as bare integers: 0, 1 and 5. A reader has to know FTButton's internal bit layout to tell what "5" means. That makes it easy to set the wrong state when buttons are added or the flow changes. Every button state should read as a named state such as enabled, selected or not enabled. The states the buttons actually take should not change.

FTSkin builds the four buttons with literal state values. PLAY TONE gets 5, and PLAY AGAIN, SKIP TONE and SAVE ANSWER get 0. FTHeuristic's state methods call setState with the same kind of numbers. From the comments there ("Replay possible" next to 1, "Play New NOT possible" next to 0), I read 0 as not enabled and 1 as enabled. 5 then looks like enabled combined with a flag at value 4, which is probably "selected", the highlighted default action. The numbers carry a meaning, but nothing in the call sites states it.

I want named constants on FTButton: NOT_ENABLED, ENABLED and SELECTED. Combined states are written as ENABLED | SELECTED, not as a separate constant for 5. That keeps the bitflag nature visible and matches how FTButton presumably tests the bits. I need to confirm that inside FTButton, ENABLED is 1, SELECTED is 4 and NOT_ENABLED is 0. I also need to confirm that FTButton checks bits and does not compare whole values, so that the OR gives exactly the old 5. I'm doing the same cleanup in FTAudioFormat, where the sample-size comparisons use literal 16 and 24.

No behaviour should change, so every literal must map to the same value. I'll grep for any remaining setState or constructor calls that still pass raw numbers. A test should pin the constant values and assert that ENABLED | SELECTED equals 5. It should also check that each heuristic state leaves the buttons enabled and selected exactly as before.